The sound button on the map HUD does not switch the game's sound. A press only clears pending clicks and mirrors a click tracker's "selected" flag. Pressing it should turn sound on or off, the sprite should show whether sound is on, and the sound tip should appear only when sound has just been turned on.

Right now `MapHudTick.run` clears the tracker's pending clicks, plays a click and refreshes the sprite from `clickTracker.isSelected()`. It calls the dialog listener's `onCancel` whenever that flag is true, so nothing in the tick touches the sound setting. I'm going to make the owner's `clickTracker` the `SoundFacade` taken from `stateBox`. The tick will then call `toggleSound`, play the click, and refresh the sprite from `isSoundEnabled`. `onCancel`, which is the one-time sound tip, runs only if sound is on after the toggle. The toggle has to come first so that the refresh and the condition both read the new state. Whether the click is heard when sound goes off probably depends on how the real facade is implemented.

`MapHudUpdater` changes with this. The field gets a cast to `SoundFacade`, `refreshSelection` reads `isSoundEnabled`, and `dialogHolder` now comes from `queueY`. That name is unclear, and I still need to check that it really holds the `DialogListener`. The default `LoopState` reports sound off and its `toggleSound` does nothing. Because the field is captured when the updater is built, I also need to check that this happens after `AndroidLauncher` installs the real facade. A test should check three things: a press flips `isSoundEnabled`, the sprite's selected state matches it, and `onCancel` fires only on the press that turns sound on.